The view-binding classes and the navigation directions look up view and action ids through a nested `ViewIds` holder on the app's `R` class. Some import it directly, and others write `R.ViewIds.…`. This is not where Android generates resource ids, which live under `R.id`. The ids should be read from the standard `R.id` location everywhere, and the non-standard holder and its imports should no longer be needed. Without this, these classes are tied to an unusual R layout and do not line up with the ids the build actually generates for the layouts and the navigation graph.

The binding class for dialog_edit_tag imports `R.ViewIds` and looks up its nine required views through it, from `et_editTagDialog_addTag` through `tv_editTagDialog_title`. It runs them in a labeled `missingId` block. Each lookup stores its id first, so a failed `findChildViewById` breaks out with `id` naming the first missing view. The same pattern appears across the other binding classes. ViewTagBinding, ViewCardBinding, FragmentHomePinBinding and others write `R.ViewIds.x` inline. ActivityMainBinding and ViewEllipsisBinding import `ViewIds` as this file does. PodcastShowFragmentDirections takes its `actionId` from `ViewIds` as well.

The cause is simply that ids are being read from a non-standard nested holder instead of `R.id`. Android's resource generation puts view ids and navigation action ids under `R.id`, and these classes should reference them there. I'll use `R.id.<name>` directly instead of importing `R.id` or some alias. That way the already-imported `R` serves every file, and the separate `ViewIds` import goes away. It also matches how the inline-style files already read once `ViewIds` is dropped from them.

In this file only the id source changes. The lookup order, the `break missingId` flow and the view types stay as they are. The comments about the first missing view hiding later ones, and about the nested ConstraintLayouts being searched from the root, remain accurate. The first missing id still gets reported by its resource name. One thing to check is that every name used here, including the action id in the directions class, actually exists under `R.id` with identical spelling. That means `layout_editTagDialog_addTag`, `layout_editTagDialog_tags`, `rv_editTagDialog_tags` and the rest. Ids shared across layouts, such as `tv_tag_name`, are fine because each binding searches only its own root.

All the other binding classes and the Kotlin directions class need the same switch, and I should search the project for any remaining `ViewIds` references so nothing still depends on the holder. A test should inflate dialog_edit_tag and confirm that `bind` finds all nine views. It should also confirm that a root missing one of them throws with that view's resource name. Separately, navigating via the directions action should resolve to the podcast edit destination.